The provider API client tests build their own encrypted responses by borrowing an encryption helper from the app-config client tests, and they fake HTTP status codes on a hand-rolled local server. That couples the two test classes and keeps a second copy of the envelope format inside unit tests. Blocked, unknown and encrypted provider lookups should instead be exercised against the shared backend stub, like real traffic. The remaining unit tests here should cover only how plain response bodies are parsed into idle or server-details results, so they stay simple and independent.

Right now the test starts an `HttpServer` whose handler answers with a mutable `status` and `body`, records `lastPath`, and uses a random 32-byte key from `SecureRandom`. Two tests drive the status code directly: a 403 that must become `ProviderBase.Blocked` carrying the server's message (and check the path ends in `/acme`), and a 404 that must become `ProviderBase.Idle`. The server-details test wraps its JSON in an `encryptedData` envelope using `AppConfigClientTest.encrypt`. That companion helper is going away along with the encrypted tests in the app-config test class. Keeping a private copy here would mean a third way of producing envelopes, and it would drift from the stub.

Blocked, unknown-code and encrypted-success flows move to a stub-backed test. It also checks the request path and platform, so `lastPath` and the 403/404 cases are no longer needed here. The local server can always reply 200, and the `status` field goes. The server-details test becomes a plain-body test. The same inner JSON goes straight into `body`: hosts with surrounding spaces, a blank host entry, a blank `Name`, `can_select_dns`, and `allowDownload` false. It should still pin down that hosts are trimmed, the blank entry is dropped, and a blank name falls back to the code "acme". Nothing here encrypts anymore, so the key only has to be some non-blank value the client accepts. An all-zero 32-byte key encoded in Base64 makes that deterministic and lets the `SecureRandom` import go.

The `envelopeStatus404IsIdle` test and the test that follows it stay unchanged. They confirm that a 200 response whose body reports a 404 status code still maps to `ProviderBase.Idle`. I should check that no other test still references the removed `encrypt` helper.